Several Robolectric tests open the navigation drawer the same way: tap the top bar's menu button, wait until the drawer frame is visible, then tap an entry. That sequence is copied into each test. The tests should instead state in one line which drawer entry the user picks, so the suites stay short and consistent.

In QuestionToExpertTest, after sign-in, the test taps topBar().get(0) to press the menu button. It then looks up activity_base_drawer_frame through R on the current screen, idles until the drawer is VISIBLE while pumping frames, and finds "Ask the experts" inside the drawer with Screens.find. FavouritesTest, ScheduleToolsTest, MainMenuTest and FireTest each repeat the same block. The only difference between them is the entry text, and MainMenuTest reads the drawer from the start activity rather than from current().

I want one helper on Screens, menu(entry), that does the tap, the wait and the lookup. Every test then calls it with just the entry name. Screens now imports R, so the tests can drop their R import, along with View where nothing else uses it. In FireTest, the first topBar tap still goes back from the session to the list, and only the second tap moves into the helper. The tests should still land on the same screens and pass unchanged.